The logging and toast helper is called through `l0_2`, whose methods `u` and `s` say nothing about what they do. Call sites in message-config callbacks and elsewhere are hard to read. The helper and its two entry points need names that state their purpose, and every caller should use them.

Today `MsgPushConfigCallback.onFailure` logs the failure through `l0_2.u` with the tag "tag_mainjzapi_getgamesmsg" and the message, then reports "client_game_msg_config" to `MainJZMsgPushSettingActivity`. Across the project, `u(tag, msg)` appears to write a log line and `s(msg)` appears to show a toast. A reader cannot tell that from the names. I am renaming the class to `LogToast`, `u` to `log` and `s` to `toast`. It stays in the same package, so only the import and the call name change. I considered adding wrapper methods beside the old ones, but that would leave two spellings in use, so I am renaming outright.

Behaviour must stay exactly the same. The tag, the message and the `onError` call are unchanged. Because it is a rename, every caller has to move at once, in Kotlin and Java alike, including fully qualified uses such as the one in `TextCopySpan`. Otherwise the build breaks. The compiler is the main check. A project-wide search for `l0_2` should come back empty.